The speech utterance listener still uses the Kotlin runtime's Unit and no-argument function types for its done callback. The surrounding code now uses the project's own equivalents, so this listener no longer fits in and may not build. It should work as before using those types.

Today SpeechUtteranceListener keeps a TextSpeaker and an onSpeechDone callback typed as Function0<Unit>, built from the ViewModelAction passed to the constructor. The callback clears isSpeaking and runs only when an utterance finishes successfully. Code nearby, such as RefreshAction and FavoriteCoroutineOne, has already moved from the kotlin.* function, Unit and coroutine types to project-local ones like a_2, k_2 and p_2. This listener is one of the last places that still imports kotlin.Unit and kotlin.jvm.functions.Function0, and that clashes with the rest.

I'll switch the imports to core.Unit and functions.BannerLoadable and retype the field as BannerLoadable<Unit>. I won't wrap or adapt the old type. Two things still need a look. ViewModelAction must be assignable to BannerLoadable<Unit>, or the constructor's assignment breaks. Also, the done handler probably calls invoke(), which may be named differently on the new type, so that call site may need to change too. A test should check that a successful utterance fires the callback exactly once and that the skip case never fires it.